An element with two possible owner roles keeps one shared owner slot. When a proxy owner is set for one role while a real owner currently holds the other role, the old owner is never detached. The typed setter treats null as "no change" when the slot belongs to the other role, so the old owner keeps a stale link to the element. Setting a proxy owner must always release whatever real owner holds the slot, whatever its role, so both sides of the relation stay consistent.

In the proxy overloads of the owner setters, for example the one for SwDataDefProps' value block size owner and the one for SwServiceArg's arraysize owner, the code runs when the owner of this role differs from the new proxy. If _mdfElementOwner is a real MDFObjectImpl, it calls the typed setter of this role with null to clear it. The existing comment says what goes wrong. The test checks the slot whatever its role, but the typed setter ignores null when the slot belongs to the other role. So a real owner in the other role is left holding its reference, and then mdfSetElementOwner overwrites the slot with the proxy, leaving the old owner's side dangling.

I'll branch on isCurrentParentRole with this role's RELATION_INFO. If it matches, the typed setter with null stays as it is. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which probably removes the element from whichever role currently holds it. Always calling the generic removal would also work, but the typed setter may do role-specific work, so I keep it for the matching role. The same pattern has to go into every generated class with shared owner roles, such as the ARRef impls and MPrimitiveSpecificationImpl. A test should set a real owner in role A, then a proxy in role B, and check that A no longer holds the element. Undo should then restore A's link, and that still needs checking against what logPropertySet records.